The sound-effect calls in the game screens and menus pass bare integers to MenusControler.mSoundManager.playSound0: 15 for a button press, 14 for a button release, 24 for the wave sound, 17 for the locked sound. Nothing at the call sites says what these numbers mean. The same value is repeated across many classes, so reading the code means guessing, and a slot could drift out of step with how the sounds are loaded. Every call site should refer to each sound by a readable name from one shared place, and nothing should change in what the player hears.

Today each screen plays its effects by passing a literal slot index to playSound0 on MenusControler.mSoundManager. In CountCountScreen these are 15 when RectTopBottom, prevButton or nextButton are pressed during menuIsDown, 14 on the matching unClicked checks during menuIsUp, and 24 when wave1 fires. The same numbers appear in RecognizeScreen, CountMathScreen (including its playSoundUp helper), the two reward menus, LevelChoose and ShapesLChoose, and the last two also use 17 for the locked sound. The meaning of each number lives only in the reader's head and in wherever the sounds are registered.

I'll give these slots named int constants on MenusControler, which already owns mSoundManager, so every screen reaches the names the way it already reaches the manager: BUTTONDOWN, BUTTONUP, WAVE1 and LOCKED. A separate class or an enum would mean changing the playSound0 signature and the place where sounds are loaded. Plain static final ints keep the calls the same apart from the argument. The values must stay 15, 14, 24 and 17. The code where sounds are loaded into the manager probably should use the same constants too, and I still need to check that it really registers these effects at those indices.

The guards stay as they are: the isSoundFXon checks, the getRow2() > 1 condition on prev, the nextVisible and nextUnlocked conditions, and the ordering that tests the home button before prev. Only the argument changes. I need to replace every literal so none is left behind, including in the files not listed here. No player-visible behaviour should change. A useful test is to check that each constant holds its old value and that a press and release in one screen still triggers playSound0 with 15 and then 14.